The flag that decides whether the main screen plays its startup intro (the language choice, logos and legal pages) is misnamed. It is called "resumed", and in the MIDlet "menuActive", and the comments describe an inactive menu. Readers come away with the wrong idea. The state should be named and documented for what it actually controls, with no change in behaviour.

At present MunchersGameScreen holds a boolean named resumed, set through setResumed. When it is true, enterTitle runs the logo and legal chain, and forces English when MMMIDlet.englishOnly is set. When it is false, enterTitle goes straight to the main menu. The MIDlet sets the flag to true at startup. When it switches to MAIN_SCREEN it passes its own menuActive, and it clears menuActive when it moves to the level screen (case 5), so the intro probably plays only on the first visit. Neither "resumed" nor "menuActive" describes that. A fresh launch counts as "resumed", and the comment in case 5 claims the menu is shown inactive.

Flipping the meaning of the flag would mean inverting every call site, which is easy to get wrong, so I am only renaming it. The screen field and setter become showIntro and setShowIntro, and the MIDlet field also becomes showIntro. The polarity stays the same, so every true or false value stays as it is. I also need to fix the Javadoc, the comments in enterTitle and the case 5 comment. I still need to check for any other callers of setResumed or readers of menuActive. A test should confirm two things: the first entry shows the intro chain, and a return to the main screen after the level screen goes straight to the menu.